Moving from the verifying screen to the code-entry screen uses transition animations given as raw numeric resource IDs. These numbers are not stable between builds, so the transition can play the wrong animation or fail to find the resource at all. The forward and back transitions should reliably slide in the expected directions.

After sending a code, VerifyingFragment replaces fl_container with inputCodeFragment and adds it to the back stack under "onSendCodeSuccess". It does this in two places, and both pass literal integers such as 2130772062 to setCustomAnimations. Those values only mean something for one particular build of the generated resource table. Any change to resources can renumber them, so the wrong animation plays, or a missing-resource error occurs when the transaction runs. The fix is to reference the animations through R.anim. The compiler then resolves them and the build fails loudly if one is missing.

setCustomAnimations takes the enter, exit, popEnter and popExit animations in that order. For the forward move I want slide_in_from_right with slide_out_to_left. When popping back I want slide_in_from_left with slide_out_to_right. Both call sites need the same update. The four anim XML files probably have to be added or confirmed in the res/anim folder. A test or manual check should confirm that the code-entry screen slides in from the right and that back navigation reverses it.